The genre cell binding implements `b29` and uses the lookup helper `ViewFinder`, both from the `unnamed` package. The other binding classes are moving to the standard AndroidX view binding library. This class should implement the standard `ViewBinding` interface and use the standard child lookup too. Then every binding in the SDK looks alike, and callers can treat it as an ordinary view binding.

Right now `ItemMusicLibraryGenreCellBinding` implements the unclear interface `b29`. Its bind logic looks up `genreCover` and then `genreTitle` through `ViewFinder.findChildViewById`, and it breaks out of the `missingId` block on the first null. Sibling bindings such as the collection cell, draft, and transition bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I swap the two imports, change the implemented interface, and route both lookups through `ViewBindings`. I keep the labelled-block structure and the lookup order, so `genreCover` is still the id reported when both children are missing, as the comment says. `findChildViewById` here is generic and needs no cast, unlike some sibling files that cast. It should return null for a missing child, the same as the old helper.

I still need to check a few things. The module must declare the viewbinding dependency. Any code typed against `b29` must move to `ViewBinding`. The `unnamed` classes may be deletable once no binding uses them. A test should inflate the layout and check that both fields bind. It should also check that a layout missing both children makes the exception name `genreCover`.